The free-background adapter no longer lines up with the rest of the editor. It still imports BackgroundItem from the old `background` package and reads `type`, `name` and `path`. The fragment and the list observer now use `model.BackgroundItem` with `freeType`, `fileName` and `localPath`. Its Glide calls also use unclear short method names instead of the normal request API.

I want the adapter to build against the shared background model and read its thumbnail source and selected path from the right fields. Thumbnails, the color row and background selection should behave exactly as before.

Today the adapter builds one Glide request chain in its constructor and reuses it for every thumbnail. The chain starts from `Glide.with(context)`, sets `R.mipmap.icon_photo6` as both the fallback and the loading image, then applies `override(previewWidth, previewHeight)` and the shared transform. The three calls in the middle are named `h()`, `j(...)` and `v(...)`, and the color row loads its icon with `o(...)`. What those names mean is unclear, and they do not match the regular `RequestBuilder` surface that the rest of the code uses.

Row 0 shows the draw-color entry. Other rows read a `BackgroundItem`:
- Type 0 loads by name.
- Type 2 loads from the CDN URL built from the name when the network is up, and from the local path otherwise.
- Any other type starts no load.

The click handler stores the item's path on the fragment as `freePath`, but only when a callback is set. It then calls `onBackgroundSelected`.

The problem is the model. `FreeBackgroundFragment` and `BackgroundListObserver` already import `model.BackgroundItem` and use `freeType`, `localPath` and `downloadState`. This adapter still points at `background.BackgroundItem` and at the old field names, so it is out of step with the list it is given.

I will switch the import to `model.BackgroundItem` and map the fields directly: `type` becomes `freeType`, `name` becomes `fileName`, and `path` becomes `localPath`. That includes the click path written into `fragment.freePath`. I could add getters or a small compatibility layer on the model instead, but that would keep two vocabularies alive. The other consumers have already moved, so renaming here is cleaner.

For Glide I will use the readable calls: `asDrawable()`, `error(...)`, `placeholder(...)` and `load(...)`. Both the error and placeholder images stay `icon_photo6`. The handler cast names `PhotoEditorActivity.FreeBackgroundHandler`, so the adapter also needs the `PhotoEditorActivity` import.

Edge cases to keep intact:
- Row 0 never touches the list item.
- Types other than 0 and 2 still start no load.
- Offline type-2 items fall back to `localPath`, which may be empty; I am not changing how that case behaves.
- The selected path is written only inside the callback-not-null branch.

Whatever else still imports the old `BackgroundItem` packages needs a look, since other files are moving at the same time.

A test should pin down four things:
- A type-0 item requests its `fileName`.
- A type-2 item requests the CDN URL built from `fileName` when online, and its `localPath` when offline.
- Other types issue no load.
- Tapping an item with a callback set stores that item's `localPath` on the fragment and passes it, with the position, to `onBackgroundSelected`.